The live-invite card message currently serializes every card field (contentType, cover, broadcasterId, nickname, roomType, channelId) flat at the top level of its JSON payload. Other clients expect only `content` at the top level and the rest packed as a JSON string under `extra`. Until that matches, the invite cards are probably not read correctly on the other side. Empty or null fields should still be omitted.

Right now `encode()` in `LiveInviteCardMsg` builds one `JSONObject` and puts every non-empty field straight into it, and the doc comment says so explicitly. The wire format wanted is different. `content` stays at the top level and all other card fields go inside an "extra" value. That value is a string holding serialized JSON, not a nested object. I'll build a second object for the card fields, keep the same `TextUtils.isEmpty` guards, and put it into the outer object as `extraObject.toString()`. I'm using a string rather than putting the object itself because the consumers probably parse "extra" as a string field, which is the common convention for message extras. If no card field is set, I'll skip "extra" entirely so the "leave out empty values" rule still holds.

I'll also rewrite the doc comment to describe the new layout. The decoding side still needs a look. If the decode constructor reads these fields from the top level, it has to be changed to parse the "extra" string, or round-tripping will break. A test should encode a fully populated message and check two things: `content` sits at the top level, and "extra" is a string whose parsed keys match the card fields. It should also check that a message with only `content` set has no "extra" key.